NetSeepView's main-thread handler field is named with a typo, mHnadler. The misspelling makes the class harder to read and to search. The field should carry the correctly spelled name everywhere it is used, and the view should keep behaving as it does now.

NetSeepView keeps a private Handler bound to the main looper. Its handleMessage reads the message text from the "down" key of the bundle. The constructor hands this handler to a new NetWorkSpeedUtils, so speed updates reach the view through it. The field is called mHnadler. Only the name is wrong; the handler's behaviour is fine.

I'm renaming it to mHandler at the declaration and where it is passed into the NetWorkSpeedUtils constructor. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'll still search the project for the misspelling in case it appears in comments or in similar classes that deserve the same fix. Nothing about the looper, the message handling or the wiring changes, so there is no new behaviour to test. A successful compile, plus the view still showing updated speeds when attached, is enough.